The Weibo test class is named WeiboJobTest, and its doc comment calls the whole flow "the job". Nobody can tell from that name what the class covers. What it actually exercises is signing in from Setup, staying signed in after a restart, sharing, signing out, and Setup's own items. The sibling WeiboRulesTest repeats the wording in its own doc comment and calls into that class for its helpers. Both test classes should describe what they check in plain terms, so someone browsing the tests can find the Setup-driven Weibo flow by its name. No test behaviour should change.

Right now WeiboRulesTest borrows three static helpers from WeiboJobTest: open, which launches an activity from an Intent, text, which reads a view's text, and click, which presses a view and checks the expected toast. It uses them to drive PublishWeiboActivity and WeiboLoginActivity through the 140-count and the refusal messages. Its class comment speaks of "the rules the Weibo job rests on". WeiboJobTest's own comment opens with "The job:". The real subject of that class is Setup: sign in from Setup, a restart, sharing, sign out, and Setup's items. That makes "Setup" the name that says what the tests check.

I'm renaming the class to WeiboSetupTest and moving its file to match. Its comment keeps the same list of covered steps, minus the "The job:" prefix. I thought about pulling open/text/click out into a separate helper class, since WeiboRulesTest depends on them. That would be a bigger restructuring than this wording fix calls for, so the helpers stay where they are and the callers simply use the new class name.

In WeiboRulesTest, every WeiboJobTest.open, .text and .click call has to point at WeiboSetupTest instead. The class comment changes to "the rules Weibo sharing rests on", and the rest of that sentence stays as it is. The assertions stay exactly as they are: "-1" and then "137" for the count, "分享失败，请稍后重试" while the stub runs, and "网络连接失败，请稍后重试" after stub.stop(). The "帐号或密码不能为空" refusal on an empty login stays too. The stub lifecycle and the logout ordering are also unchanged. Other test files probably refer to WeiboJobTest or its SHARE constant as well, and I still need to search the project for them. Any test-runner configuration that names the class by string needs updating in the same step, or those references will break.

No new test is needed. The check is that both classes compile under the new name and that every assertion in WeiboRulesTest and WeiboSetupTest passes exactly as it did before. A rename that silently dropped a test method, or left a dangling reference, would show up there.